The view binding classes still read their layout and view ids from the app module's generated R class. They refer to R.layout for the inflated layout and R.id for every child lookup in bind. Resource ids are moving out of that class: layout ids now come from LayoutIds, and view ids from ResourceIds. ScreenWithToolbarBinding, and the sibling bindings that change with it, should take their ids from these homes. The point is that they no longer depend on the app's R class. Inflation, lookup order and missing-view reporting should behave exactly as before.

Right now ScreenWithToolbarBinding imports com.melrerex.androidapp.R. Its inflate method inflates R.layout.screenWithToolbar against the parent with attachToRoot false, then calls addView only when attachToParent is true. Inside the labelled missingId block, bind assigns each R.id constant to the local id before calling ViewBindings.findChildViewById. It breaks out at the first null, so id is left holding the id of the missing view for the error. This covers appBar, separator, spacer, contentLayout, primaryButton, secondaryButton, contentFragmentContainer (stored in the fragmentContainer field), tertiaryButton and toolbar. The class doc already refers to LayoutIds.screenWithToolbar, so the code and its comment disagree about where the id lives.

The need is to cut the dependency on the app's R class. Layout ids are to come from resources.LayoutIds and view ids from app.resources2.ResourceIds. The sibling bindings are being moved the same way: ActionListBinding, TwoButtonBinding and ListScreenBinding3. I am keeping the change to a straight swap of the import and of each constant reference. Each field must still be looked up under the same id name. For fragmentContainer that name stays contentFragmentContainer, because the comment says messages report id names. I considered keeping R and aliasing through it, or deriving the ids at runtime by name. Aliasing would keep the very dependency I want gone. A name-based lookup would replace compile-time constants with runtime lookups and change failure behaviour. Direct static references keep the existing control flow untouched.

The edge cases are the ones the code already has. A null parent with attachToParent true still throws NullPointerException from addView. A view that exists under an id but has a different type still fails on assignment rather than through the missing-view path. The order of lookups must stay the same, because the first missing id is what gets reported. I also need to confirm that ResourceIds defines every name used here, including separator, spacer and contentFragmentContainer. The same goes for LayoutIds and screenWithToolbar. The values there probably need to match what R held, or lookups will silently miss. Any remaining file in the project that still imports R should probably be checked as well.

A test should inflate the layout through this binding and assert that every field is non-null. It should also check that the root is the expected view. It should also bind a root with one child removed and assert that the reported id is that child's ResourceIds value. Doing this for an early id and a late one, such as appBar and toolbar, pins down both the id source and the unchanged lookup order.